The account/settings screen code is harder to read than it needs to be. Click handlers take parameters named arg0 and arg1. The update-device response stores its status code in a variable called error, even though it holds the "state" field and most values are not errors. A URI is held in a variable called ur. Intent actions and a toast duration are bare strings and numbers. The Home screen reuses the name serverIntent for intents that open the login, message and web screens. I want these read at a glance, with no change in what the app does.

This is a readability pass, so the first thing I fix for myself is that behaviour must stay exactly the same. Every edit has to be a rename of a local or a parameter, or a swap of a literal for a framework constant with the same value. Anything that changes a value, a branch or an order of calls is out of scope.

In Me2, the what == 16 branch parses the response and reads json.getInt("state") into a variable named error. It then compares that variable with 2003 and 2005 and falls through to a third message for everything else. Calling it error misleads, because it holds the state field and 2005 is handled by refetching the device detail. Naming it state matches the JSON key. The comment above the branch already talks about states, so it now agrees with the code. The comparisons and the requestDeviceDetail call stay exactly as they are.

The anonymous listeners use arg0 for the View in several View.OnClickListener.onClick methods, and arg0/arg1 for DialogInterface.OnClickListener. I rename these to v, and to dialog and which, the names Android itself uses for these callbacks. The negative button body becomes dialog.dismiss(). None of these bodies reads a parameter other than that dismiss, so the renames cannot collide with anything captured from the enclosing scope. In the positive-button handler I check that the new name dialog does not shadow something the body uses. It touches carNum and Me2.this.carNum before requestUpdateDevice, and nothing named dialog, so it is fine.

For the literals, new Intent("android.intent.action.VIEW", ur) becomes Intent.ACTION_VIEW with a variable named uri. new Intent("android.intent.action.DIAL") becomes Intent.ACTION_DIAL. These constants are defined as exactly those strings, so the resolved activities do not change. The toast that currently passes 1 as its duration gets Toast.LENGTH_LONG, whose value is 1, which matches the neighbouring toasts that already use LENGTH_LONG. I could also replace the numeric resource ids with R references. I hold back, because mapping each number to a name is a separate, riskier job and nothing in these lines confirms which names they correspond to. getPhoneBrand only assigns Build.BRAND to a local and returns it, so I return the field directly. It is public static, so its signature stays untouched in case other classes call it.

The same naming problem shows up in Home. Every intent there that opens Login, DeviceMessage or Web is called serverIntent. I rename them to intent in the click handlers. In the logout path, which stops a service and exits the application before starting Login, I use loginIntent, because that method already builds a service intent in a local called intent just above. Each rename has to cover every use in its block: the putExtra calls, setClass and startActivity in the announcement handler, where the SessionStore call sits between setClass and startActivity.

Since nothing observable should change, tests should pin current behaviour rather than anything new. Useful checks: a what == 16 response with state 2005 still triggers requestDeviceDetail and 2003 does not; the update path with a non-empty updateURL still starts a view intent carrying that URL; the help-line action still builds a dial intent with the tel: data; getPhoneBrand still equals Build.BRAND. Beyond that, the build succeeding and a manual tap through the settings and home screens should confirm nothing moved.